The chain-of-custody project info screen and the code around it have accumulated small readability problems. There are misspelled identifiers such as a terms-of-service view field and a sample-summary method named "hasServicse". There are also redundant casts, an unused import, and a bare numeric flag passed to the Base64 decoder. Elsewhere, variables carry typo'd or vague names like searcField, cliendId, as1 and isChecked. None of this changes behaviour, but it makes the code harder to read and search. I want these names and expressions cleaned up so they say what they mean, with no change in behaviour.

CocProjectInfoFieldsManager stores the terms-of-service TextView in a field spelled termsOfSerivce, even though the layout id is termsOfService. I'll rename the field in all three places it appears: the declaration, the findViewById assignment and setTermsOfServiceClickListener. The services table loop calls cocSampleSummary.hasServicse(). That method lives on CocSampleSummary, so I have to rename it there too, along with the comment that mentions it. The method has public visibility, so any other callers need a search before I rename it, or the build breaks.

In decode, Base64.decode gets a literal 0. That is the value of Base64.DEFAULT, so swapping in the constant keeps the decoding identical and makes the intent visible. The row click listener is applied through a cast to TableRow. setOnClickListener is defined on View, so the cast buys nothing. If row is already typed as a View, probably from an inflate or a child lookup, I can drop the cast and then the TableRow import. I'll check that nothing else in the file still uses TableRow before removing the import.

The same kind of cleanup fits nearby files. SampleTypeListAdapter has redundant casts on LayoutInflater.from and inflate, and it casts findViewById results to TextView just to set a click listener. ProjectsStartedFragment has searcField, cliendId and filter* locals that read like method names, so I'll rename them. Its isChecked local holds the result of setSelectedProject; I'll call it canSelect. Its temporary clients array can simply be returned directly. I'll keep the element order, because onPostExecute casts the entries by index. In CocServicesActivity, as1 and as2 become descriptive spinner names.

Since all of this is renaming, a test should confirm that nothing observable moves. The terms-of-service click listener still fires. Rows get the edit-services listener only when it was set before loading. A summary with no services still shows "(no services)" with blank turnarounds. decode still turns a valid Base64 image into a Bitmap and returns null for bytes that aren't an image. A clean compile across the project is the main check for renamed public members.